The consent update listener still declares its collaborators as ConsentListener and ConsentCallback. Those types no longer match what its callers create and pass in, so the consent flow does not fit together. The listener should accept and forward the objects the rest of the consent code now uses, so that the consent information update and the follow-on form loading keep working as before.

ConsentUpdateListener keeps a listener, a callback, the AppGuideActivity, the ConsentInformation and an AtomicBoolean that tracks whether consent was gathered. On a successful info update it reads the consent status. When the status is 2 (required), it builds a ConsentFormLoadListener from the same listener and callback. The listener and callback fields are typed as ConsentListener and ConsentCallback. The code that creates this class now hands it a ContinuationDispatcher and a ReflectValue. The names are unclear to me, but those are the types in use. ConsentFormLoadListener probably expects them too, so the old types break the chain at both ends.

I am not wrapping or adapting the new objects to the old interfaces. The class only stores these references and passes them along; it never calls methods on them here. Retyping the two fields, the constructor parameters and the local copies in the success handler is the smallest change, and it keeps the branching on consent status exactly as it is. I still need to confirm that ConsentFormLoadListener's constructor takes ContinuationDispatcher and ReflectValue in that order, and that every construction site passes them that way. A test should check that a required status still builds the form load listener with the same dispatcher, value, activity, info and flag instances.